Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (SDSimpleTitleView). These casts have been redundant since findViewById became generic. Lint flags them, and they clutter the code. We want the lookups to read cleanly with no change in behaviour.

In LoginActivity's onCreate and initView, titleView, user, forgotpassword, password and btn are each fetched with findViewById followed by a cast to the field's type. The compile SDK probably makes findViewById generic, so its return type is inferred from the assignment target. That makes each cast a no-op that lint reports. I will drop the casts and leave the assignments, the order of calls and the click listener untouched. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

I am not adding typed helper wrappers. The platform's generic method already does the job. The same cleanup applies to the other activities, fragments and popup/dialog views, including lookups through an inflated view such as view.findViewById or header2.findViewById. One edge case needs care: a result that has a method called directly on it, not assigned, cannot infer its type and would still need a cast. A compile plus a quick launch of the login screen is enough to check this.